The view holder for series sections is called BindingViewHolder2. The name says nothing about what the holder is for, and the "2" suggests it is one of several generic binding holders. In fact it only ever wraps the series section layout binding. Anyone reading LordeRexSectionAdapter has to open the holder class to learn what it carries. I want the holder to have a name that says it belongs to the series section layout, and I want every place that uses it to follow. Behaviour must stay exactly the same: binding, full-span handling and attach/detach callbacks.

Today LordeRexSectionAdapter extends IxdaTraBaseAdapter with BindingViewHolder2 as its holder type. The holder is a thin class that keeps a SeriesSectionBinding and passes binding.root to IxdaTraBaseHolder. Inside the adapter, onCreateViewHolder inflates SeriesSectionBinding, applies the typeface to pvTvTitle and builds the holder. bindItem reads holder.binding. A private extension, setFullSpan, marks the root as full span when its layout params are StaggeredGridLayoutManager.LayoutParams. onViewAttachedToWindow calls it, and onViewDetachedFromWindow clears the adapter field. The logic is fine. The problem is only the generic, numbered type name.

I'm going with a plain rename to SeriesSectionViewHolder. That ties the name to the binding it holds. The class keeps its constructor and its IxdaTraBaseHolder parent unchanged. I considered a typealias that keeps the old name working for a while. It would leave two names for one type, though, and the holder exists only to serve this layout. A clean rename is clearer.

In this adapter I have to update the generic argument on IxdaTraBaseAdapter, the parameter types of bindItem, onViewAttachedToWindow and onViewDetachedFromWindow, the return type and constructor call in onCreateViewHolder, and the receiver of setFullSpan. I still need to search the rest of the project for BindingViewHolder2. Subclasses are likely, since the adapter is open, and any override typed on the old name would stop compiling. No runtime behaviour should change. The check that matters is that the project compiles. An existing adapter test, if there is one, should still see full span set on attach under a staggered grid, and no effect under other layout managers.